The blog-list reply handlers in BlogCateListActivity have names that don't match the topics they serve. The category topic uses a "search" handler, the user topic a "recommend" handler, and the tag topic a generic one. Each handler's name should say which list it handles, so the registrations read correctly and are easy to maintain.

In onRegisterMessageReceiver, /blog/category/bloglist/get goes to SearchListRefreshHandler, /blog/user/bloglist/get to RecommendListRefreshHandler, and /blog/tag/bloglist/get to BlogListRefreshHandler. Each class's own doc comment says it handles replies for the current category id, the current user, or the current tag. So the behaviour is probably right and only the names mislead. Someone reading the registrations could easily think the category topic is wired to the wrong handler.

I'm renaming the classes to CategoryListRefreshHandler, UserBlogListRefreshHandler and TagListRefreshHandler, including their constructors. I'm also changing the category handler's comment from "search reply" to "list reply". I'm not moving logic between classes or merging them, because the mapping from topic to behaviour should stay exactly as it is. FavoritesListRefreshHandler keeps its name. Any other references to the old class names still need a look. A test should confirm that each topic still reaches the same handler logic as before.